The file picker dialog can only be opened from our own compat activity and is built with a custom dialog builder whose internals it pokes at directly. It should work from any ordinary Android Context and be a standard AppCompat alert dialog, like the installer and other dialogs are becoming. In folder-only mode the picker should offer creating a new folder. The Select button should hand the caller the file or folder the user tapped last. Behaviour elsewhere must stay as it is: the storage shortcuts, the SD card button, and listing and sorting.

Right now FilePickerDialog holds a compat.CompatActivity as its context, builds with crazy.DialogBuilder, and keeps a compat.CompatAlertDialog. To set the body and the custom title it casts builder.params to compat.DialogParams and assigns view and customTitleView by hand. That ties the picker to one activity type and to the private layout of a builder we want to drop. AlertDialog.Builder already provides setView and setCustomTitle, and the installer code is moving to androidx AlertDialog too, so the picker should follow.

I plan to take a plain Context in the constructor, hold an AlertDialog.Builder and an AlertDialog, and replace the params writes with setView(layout) and setCustomTitle(titleLayout). The rest of the constructor needs only a Context: the ListView, the RelativeLayout with its minimum height of 80% of the screen, and the title layout. listDirectory calls dialog.getButton(DialogInterface.BUTTON_POSITIVE).setEnabled(false), and AlertDialog has the same method, so that path stays unchanged. The helper classes this file refers to are also being renamed, and I'm updating those references together: the sorter becomes News.SortComparator(5), the item click listener becomes News.ItemClickListener, the positive button handler becomes News.DialogClickHandler(7, this), the adapter becomes FileListAdapter, the directory filter becomes dalsalix.ApkFileFilter(2), and the SD button listener becomes PickerButtonListener. That listener's root-switching branch now calls listDirectory and ZipUtils.getExternalRoot, so the SD card check in the constructor should use tools.ZipUtils.getExternalRoot() as well. Otherwise the button could appear under one rule and switch roots under another. It stays hidden on API level 29.

Callers need a way to receive the result. I'm replacing the old history listener field with a selection listener, and I'm adding a field for the file or folder tapped last so the Select handler can pass it on. The item click listener will probably write that field. I still need to confirm that DialogClickHandler kind 7 reads it and does nothing when no item has been tapped.

setFilter currently sets folderOnly from whether the string contains "folder" and leaves endsWith alone. The Create button's listener is attached on show by DialogShowListener, and the doc comment should say that folder-only mode shows it. I'm setting endsWith to folderOnly as well, on the assumption that the show listener reads endsWith to decide whether to show Create. I need to check that in DialogShowListener before I rely on it. A filter that simply happens to contain "folder" will also turn Create on, which the doc comment already describes as the flag behaviour.

In selectOption, the switch goes through paths.PathType.indexOf(option). I'm replacing that with option - 1, on the assumption that callers number options from 1. Then option 1 opens default_path, option 2 opens the save path (now Utils.getSavePath()), and so on. Option 0 or anything past the last case gives an index outside 0 to 7 and opens nothing, as the comment already says. I need to review the callers to make sure none pass a value that indexOf used to map differently. An empty stored path still falls back inside open().

A test should check four things. First, the picker builds from a bare Context and shows the custom title and list. Second, setFilter with a string containing "folder" sets both folderOnly and endsWith, and a string without it clears both. Third, selectOption(1) opens the default_path preference and selectOption(0) leaves currentDir untouched. Fourth, the SD button is missing when getExternalRoot returns null or when the API level is 29. A smaller check: after listDirectory runs on an existing directory, the title shows its path and the Select button is disabled until an item is tapped.